The create/edit profile screen does nothing from the Java side today. All of its BaseActivity hooks are native, so there is no layout, no toolbar setup and no form. Opening it should show the profile form with a working toolbar back button. The form should be filled in from a profile passed in EXTRA_PROFILE, or start empty for a new profile. Any EXTRA_ELEMENT item should be carried along. The screen should require a Gigya login.

Right now CreateEditProfileActivity declares getLayoutId, initViews, initData, requiresGigyaLogin and onBackPressed as native. The Java class supplies none of the screen's behaviour: which layout to inflate, how the toolbar is wired, whether login is required. The sibling activities (ProfilesActivity, SelectAvatarActivity, SignInActivity) are getting the same treatment. I'll follow their pattern so the profile screens stay consistent.

getLayoutId returns R.layout.activity_create_edit_profile. initViews sets mToolbar as the toolbar, assigns a ToolbarHandler to navigationHandler and enables the home button, the same way SelectAvatarActivity does. It then replaces R.id.fragment_container with CreateEditProfileFragment.newInstance, using commitNow so the fragment is in place before any later setup runs.

EXTRA_PROFILE comes back as a Serializable. I check it with instanceof UserProfile and pass null otherwise, so a missing or wrong-typed extra means "create new" rather than a ClassCastException. EXTRA_ELEMENT is passed through untyped, and the fragment decides what to do with it. initData stays empty and requiresGigyaLogin returns true. onBackPressed just calls super for now. I need to confirm that activity_create_edit_profile really contains a fragment_container, and that newInstance accepts a nullable profile.

A test should cover three cases: a UserProfile extra reaches the fragment; no extra, or a non-profile extra, yields null; and the login requirement is true.